The vyapari list screen has names that mislead. The search observer is called searchContactsTextWatcher, but nothing on that screen searches contacts. The search-params helper takes a one-letter parameter, s. This is part of a naming cleanup across several fragments. Behaviour should not change: the same debounced search, the same request keys and the same values.

In VyapariListFragment, the text-change stream is debounced by 300 ms and handed to searchContactsTextWatcher(), a DisposableObserver that logs the query and triggers the search. The name probably comes from a contacts-search pattern and misleads readers. getParams(s) builds a map with "searchkey", "user_id" (empty) and "yard" (selectedYard). The single letter s says nothing about what the string holds, even though the KDoc describes it as the search string. I rename the observer to searchTextWatcher and rename the parameter to query, updating its KDoc @param to match. The sibling fragments get the same treatment in this pass, for example dashboard becomes feeData and sharmikNames becomes monthLabels.

These are private members, so only the subscribeWith call site and the uses inside getParams need updating. Callers pass getParams a positional argument, but that is worth a quick check. Renaming is preferable to restructuring the Rx chain because the goal is readability with no change in behaviour. No new test is needed. At most, an existing check can confirm that the search still sends the typed text under "searchkey", with "yard" unchanged.